Three problems in the ad HTTP layer. When a report call fails, the caller's listener is told it succeeded, so failures go unnoticed. The bid request URL is fixed, so the SDK cannot be pointed at a test or staging bid server without rebuilding. Callers also need request callbacks delivered on the Android main thread so they can update UI directly. The bid server should be selectable through the `gartelin.ad.url` system property, with the current server as the default.

In the `Callback<Object>` near the bottom of `AdHttpMethods`, `onFailure` calls `listener.onSuccess()`. That is a plain slip, and it means anything waiting for a report result treats a network error as delivered. I'll switch it to `listener.onFailure()` and keep the null check. I still need to check whether any caller relies on the old behaviour, for example by only ever implementing `onSuccess` or by retrying only from `onFailure`.

The bid request builds its URL as `BASE_URL + BIDREQUEST` and passes it to `mADService.mResponse`. I'll read `System.getProperty("gartelin.ad.url", BASE_URL)` at the moment each call is made, so a property set at runtime takes effect on the next request. I'll note this in a comment on `BASE_URL`. Retrofit's own `baseUrl` stays `BASE_URL`. That is fine as long as `mResponse` takes the full address as a `@Url` argument, which I should confirm in `ADService`. `BIDREQUEST` is appended as-is, so an override has to end with a slash, the same as `BASE_URL` does.

For threading, I'll give the Retrofit builder a `callbackExecutor` that posts to `new Handler(Looper.getMainLooper())`. Every `enqueue` callback then runs on the main thread explicitly, rather than depending on Retrofit picking the right default for the platform. Callers that currently hop to the UI thread themselves keep working, though the hop becomes redundant.

Tests should cover three things:
- a failing report call reaches `onFailure` and never `onSuccess`;
- with the property set, the request goes to the overridden host, and without it, to `BASE_URL`;
- callbacks arrive on the main looper.